The download tests repeat the same setup in every test. Each one copies the code that fakes an internet connection, with the unmetered capability added in one test. Each one also copies the code that creates the fake media store provider and empties its rows, and the code that launches the photo picker and polls until its list has loaded. Because of this duplication, every test is long and the real steps are hard to see, and a change to the setup has to be made in three places. I want the shared setup written once, with each test stating only what differs from the others.

Today each test in DownloadFilesTest does two chunks of identical setup after storing credentials. First it gets the ConnectivityManager and builds a NetworkCapabilities with NET_CAPABILITY_INTERNET. The third test also adds NET_CAPABILITY_NOT_METERED. The capabilities are set on the active network, then the Media content provider is created under "media" and Media.rows is cleared. Later each test builds an Intent for SynoRioPickerActivity with file_type "photo" and sets up the activity. It then loops up to 200 times, idling the main looper and sleeping 50 ms, until list.presenter.getCount() reaches the expected number: 2 in the first test, 1 in the other two.

Nothing here is a bug. The problem is repetition, and the copies differ only in small ways that are easy to miss: the unmetered flag and the file count. Three copies also invite drift. If someone changes the wait loop or the network setup in one test, the others quietly keep the old behaviour.

I'll pull out two private static helpers. connect(boolean unmetered) does the network and media store setup, adding NOT_METERED only when it is asked for. photoPicker(int files) builds and sets up the activity, runs the same bounded wait against the activity's list fragment, and returns the activity. I'm keeping the wait loop's bounds exactly as they are, so timing does not change. The helper throws InterruptedException because of Thread.sleep, so the callers still need to declare it. They probably already do, since they sleep in their own loops.

I considered moving connect into a @Before method, but the media store setup has to stay in order relative to each test's other steps. Every test stores credentials first, and the first two tests register their stream handlers on Media after the setup. A per-test call keeps that order explicit and lets each test choose metered or unmetered. A single helper that also launched the picker would not work either. The first two tests must install their media stream behaviour between the connection setup and the launch, so the two steps stay separate.

Each test keeps its own call to activity.findListFragment() after photoPicker, because it needs the list to toggle selections. Only the first test asserts the count afterwards. The other two rely on the wait as before, and that stays unchanged. No production code is involved. The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Looper, Intent and Robolectric are still used inside the helpers, so they all stay.

The check is that all three tests behave exactly as before. Download one still sees two files and gets the expected bytes written to media store entries 1 and 2. The cancel test still stops mid-write. The huge-file test on an unmetered network still ends with Media.rows empty and no toast. The third test is the one that would catch a mistake in the unmetered flag.